In the checkout activity's message handler, two local variables hold raw JSON payloads under names that say nothing: `loc` for the promos response and `t` for the user's transaction history. The cryptic `loc` reads like a location. Readers have to trace each one to learn what it carries. The names should say what the data is, so the handler is easier to follow and safer to change. No behaviour should change.

In the `ion_promos_success` branch, `loc` is read from the message's "response" string. It is then put into each promo's Bundle under the "promos" key. The name hints at a location, which it isn't. In `ion_get_user_history_success`, `t` holds the "transactions" string that gson parses into `TransactionDetail[]`. I'll rename them to `promosJson` and `transactionsJson`. The suffix shows they are still unparsed strings, which sets them apart from the parsed `promos` and `transactions` next to them. The same cleanup of cryptic locals (`_map`, `t`, `ddlg`) is happening in sibling activities.

The promos branch still calls `getString("response")` a second time for `gson.fromJson` instead of reusing the local. I'm leaving that alone so this stays a pure rename. The Bundle key "promos" and the "transactions" default of "" keep their values. Both variables are local to the handler's switch block, so nothing outside needs changes, apart from checking that the new names don't shadow anything. A test would check that the same promo JSON still reaches the bundle and the transaction matching still works, but a clean compile is the real check here.